On the set-new-password screen reached from registration, the send button never switches to its active gradient background, even with valid, matching passwords. Tapping send can also overwrite the stored email with whatever is in the email field. Coming from registration, the button should reflect only the password state, and the email captured earlier should be kept.

In the showKeyboardErr callback, the button background uses the orange-to-blue drawable only when the condition `!pwdErr && !confirmErr && !isFromRegister && !emailErr` holds. Because of `!isFromRegister`, the registration flow always gets the plain orange drawable, no matter how valid the input is. That is backwards. In registration the email rows are probably hidden, so the email error should be ignored there, not the whole highlight. I want the condition to require no password or confirm errors, plus either isFromRegister or no emailErr. That way emailErr only counts in the reset flow.

In the btn_send handler, mRealMail is refreshed from mEtEmail whenever mIsShowRealMail is true. From registration, the email field is probably not the source of truth, so I also skip the refresh when isFromRegister is set. Otherwise a leftover or empty field could replace the real address.

Tests should check that from registration the background turns to the gradient once both passwords are valid, even if emailErr is set. In the reset flow, an email error should still keep it orange. Sending from registration should keep the original mRealMail.